KbaActivity has a second banner ad, adview2, that doesn't follow the activity lifecycle. Only the first banner is paused, resumed and destroyed. The second keeps running while the screen is in the background and is never released when the activity ends. That wastes resources and can leak the view.

Right now onDestroy, onPause and onResume each null-check binding.adview1 and call destroy, pause or resume on it. Nothing does the same for adview2. So the second banner keeps refreshing and loading while the activity is paused, and it still holds its resources after the activity goes away. The cause is simply that those three overrides were written with one ad view in mind.

I'm adding a null-guarded block for adview2 next to each existing adview1 block, with the same order and the same calls. I could factor both views into a helper or a loop over the two, but with only two views the repetition is easy to read and matches the style already there. The null guard matters because the layout may lack adview2 in some configurations, probably, so I keep it. The setup that loads adview2 should still get a check to confirm it actually loads an ad. A test should drive the activity through pause, resume and destroy and confirm both ad views get each call.